Several lazily created fields in the audio review screen (the private and public share helpers, the player model and the frame-flag dialog) are built with anonymous inline lambdas, even though none of them needs the activity. I want these construction steps to be named, standalone initializers so they are easier to find and recognise in stack traces. Each field must still be created lazily, once per activity.

Right now `audioPrivateShare`, `playerModel`, `frameFlagDialog` and `audioPublicShare` each use `by lazy { ... }` with a lambda that just calls a no-argument constructor: `AudioPrivateShare()`, `PlayerModel()`, `FrameFlagDialog()` and `AudioPublicShare()`. None of them refers to `this`. The compiler gives each of these lambdas its own anonymous class, so in a trace they show up under unclear generated names. I plan to pass a named initializer to the one-argument `lazy(initializer)` overload instead. That keeps the default synchronized mode, so thread-safety and first-access timing stay as they are. I am leaving `playerSetDialog` and `selectRecognizeLanguageDialog` as lambdas because they need `this@AudioReviewActivity`, and a shared initializer cannot capture the activity.

The initializers are shared across every activity instance. So each one must be a function-typed object that builds a new instance on every call and never caches one. Otherwise a player or dialog would outlive a recreated activity. I still need to check where these initializer objects are defined and that each one has the correct function type. A test should check that two activity instances get distinct `PlayerModel` and `FrameFlagDialog` objects. It should also check that nothing is constructed before the first access.